The explore call in TakeoverExploreBand still reads its result through the project's own network.ApiResponse wrapper. Other explore callers are moving to the standard Retrofit response type. This band should do the same, so the client's explore results are handled one way everywhere and the old wrapper can be dropped.

Right now TakeoverExploreBand runs explore(uri.toString(), 20) synchronously and keeps the result in a network.ApiResponse<ExploreResult>. It checks isSuccessful() and then reads the public body field. The service's explore call is being moved onto plain Retrofit, and the other callers now work with retrofit2.Response. This includes WineExplorerActivity, SearchRequest, VintageSearch and ActionTask. Once that happens, this line no longer matches what execute() returns. So I switch the import to retrofit2.Response, type the local as Response<ExploreResult>, and read the result through body() instead of the field.

I keep the logic as it is. The isSuccessful() gate, the null check on the result and the records_matched > 0 condition all stay the same. When there are no matches, nothing is added. A test should stub a successful explore with zero records and check that no vintages appear. It should also check that a non-successful response adds nothing. Any callers that still import network.ApiResponse probably need the same treatment before the wrapper can go.